On the fund payout screen, the click handling in the data-binding class calls activity methods whose names (X4, W4, Y4) say nothing about what they do. Anyone tracing what a tap on the payout screen triggers has to open the activity and read each method body. Even the comments that explain which source id leads where have to cite these opaque names. I want the activity actions those taps reach to have descriptive names: withdrawing the entered amount, toggling the balance breakdown, and opening withdrawal history. Tap behaviour must stay exactly the same.

The binding builds one ClickCallback per listener with a fixed source id, and _internalCallbackOnClick switches on that id. When the activity is non-null, it calls a method on FundPayoutRevampActivity. Id 4, which the comment ties to button through bankClickListener, calls X4. Another case calls W4. Ids 7 and 8 both call Y4. The listener field names do not match what the ids do (withdrawClickListener carries id 7, bankClickListener carries id 4), and the comments already warn that the id, not the field name, decides the outcome. The real problem is that the targets themselves are unreadable. From the behaviour, X4 withdraws the entered amount, W4 toggles the balance breakdown, and Y4 opens withdrawal history.

I'll rename those three methods on the activity to withdrawEnteredAmount, toggleBalanceBreakdown and openWithdrawalHistory, update each call site in the switch, and rewrite the two comments so they cite the new names. I'm deliberately keeping the source ids, the listener wiring and the null checks as they are, so each id still reaches the same behaviour. Renaming the listener fields to match their ids is tempting, but it is a separate cleanup. The mismatched field names probably deserve their own look rather than being folded in here.

Other places that reference X4, W4 or Y4 still need checking and updating together with this. That means the activity itself, any layout expressions, any other classes, and probably shrinker keep rules if the methods are kept by name. Otherwise the build breaks, or a tap silently stops working. A test should pin down the mapping. Tapping button invokes withdrawEnteredAmount. Callbacks 7 and 8 both invoke openWithdrawalHistory. The toggle case invokes toggleBalanceBreakdown. A null activity results in no call.